In the equipment purchase variant content, the modifier for the optional content column chains the padded modifier with the highlighter modifier through an unclear `.f(...)` call. That chaining should read as the standard Compose `then`, so the combination is obvious and clearly correct to anyone maintaining the screen.

When `content` is non-null, the lambda starts a replace group and builds `contentModifier`. It takes `modifier`, applies `k1_2.v` with `mediumPadding` in the second position and mask 13, and then appends `com.vk.recompose.highlighter.a_2.c` through a method named `f`. Nothing at this call site says what `f` means. Because the column layout uses this modifier, anyone reading it has to guess whether `f` concatenates the two modifiers in order or does something else. The intent is plain left-to-right modifier chaining: padding first, highlighter after.

I'll replace `.f(...)` with `Modifier.then`, which is the documented way to concatenate modifiers and keeps the same order. I'm deliberately not renaming or touching `k1_2.v`, the measure policy, or the composite-key and composition-local handling around it; this edit is only about making the chain readable. I still need to confirm that `f` really is `then` and not some wrapper with extra behavior. If it is, the rendered padding and highlighting stay the same. No other call sites need to change for this.